The KYC mobile number step needs a working Next button: it should turn on only once the typed national number fits the region's length rule, and update as the user types or the region's settings change. Today the class that decides this cannot serve as the transform in the step's flow combination, so the enabled state cannot be built. The step cannot move on until this works.

NextButtonEnabledContinuation extends SuspendLambda and implements Function3. FlaggedAppViewModel builds actionEnabled by calling combine on state and mobileNumber, passing an instance created with arity 3 and a null completion, cast to suspend (State, String) -> Boolean. For that cast and call to work, the class has to meet the coroutine machinery's expectations. Its constructor takes a Continuation2 and invoke casts to one, a type whose purpose is unclear but which is not kotlin.coroutines.Continuation. Its annotation, CoroutineDebugInfo, is also not the DebugMetadata annotation the runtime reads for c, f, l and m. So combine's continuation would pass through a foreign type.

I will switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. I will swap the annotation for DebugMetadata and keep its values as they are. I will give Function3 explicit Object type arguments so it lines up with a three-argument suspend function. invoke still builds a fresh instance for each call, copies the state and number onto it, and runs invokeSuspend. The template instance with a null completion therefore never resumes anything itself. A test should pin the enabled state: "0412 345" gives false, and "0412 345 678" gives true under the AU rule.